The smart-device screens still reach repository state through Java-style getter calls such as isMorningMissionOn(), getSmartDeviceInfo() and getMorningVolume(). These should read as plain Kotlin properties, so call sites stay idiomatic and match how smartDeviceInfo is already accessed.

In this view model, isMorningMissionOn, isNightReviewOn, isBluetoothSpeakerModeOn and isMicModeOn are set by calling same-named functions on smartDeviceRepository. Meanwhile smartDeviceName already maps smartDeviceRepository.smartDeviceInfo as a property. The repository is probably being changed to expose its LiveData as properties rather than getter functions. Once it is, these call sites stop compiling. I change them to plain property reads and keep the names, so data binding layouts that read item fields such as isMicModeOn keep working.

Other callers need the same change. The info view model maps smartDeviceInfo instead of getSmartDeviceInfo(). The fragment's sound items read englishGuide, cognitionSound, popsongCommentary and showScore. The alarm view model reads morningVolume, nightDays and the related values, and calls context.app instead of getApp(context). Behaviour should stay the same as long as each property returns the same LiveData instance the getter returned. I still need to confirm that in the repository, because a property that builds a new LiveData on each read would break observers. A test should check that repeated reads return the same instance.